The legacy screen tests are brittle around timing. Tests assume things are ready right after a screen starts: a fragment is present by tag, the bookmark list has filled, the words list has rows. They also seed the bookmark test's stored stages in a way that a first load can get ahead of. Now that the shared test host no longer pauses frames, these tests can fail on timing alone.

I want the landscape player, bookmark list and words list tests to check what users actually see. They should wait for that state rather than assume it, so they pass reliably and catch real regressions.

TestHost.newProcess is going to stop pausing ShadowChoreographer. Until now that pause meant frames came only as the looper clock advanced. A running animation could not move the clock itself. Several tests in this class quietly depend on that ordering, so once frames run freely their assumptions about when work lands no longer hold.

The landscape player test asserts that the fragment tagged "CharacterLinesPlayerLandscapeFragment" exists straight after start. That only says something about one early moment. What the test really cares about is that the stages run through and the end slogan video reaches Player.STATE_ENDED, and it already settles on and asserts that. If frames run more freely, the early fragment may probably already have moved on by the time the check runs. So I am dropping that assertion rather than trying to chase the fragment's lifetime.

The bookmark test seeds stages on a background thread through WordDataSource.insertWordStages. One of the seeded stages is an active "brave" stage, which stands in for one from an earlier install. The risk is that a first load stores a default stage for "brave" before the seed runs. If the insert does not overwrite existing rows (probably the case, but the DAO's conflict rule needs a look), the active flag never lands. I will seed through WordDatabase.getInstance(...).wordDataDao() directly. The seed does insertWordStages and then updateWordStages for the same brave stage, so the active stage wins whichever way the race goes. It still runs on its own thread and is joined, which keeps Room's main-thread check out of the way.

The bookmark list test also settles on getItemCount() > 0, and an intermediate adapter state could satisfy that. I will settle until RunApp.findByText(list, "brave") finds the row. The test then still asserts that the empty text is View.GONE, that there is exactly one item, and that "brave" is shown. Those checks stay strict and only run once the real content is on screen.

The words list check reads getChildCount() straight after starting WordsMainActivity. With frames no longer paused, layout may not have happened yet at that point. So I will first settle until there is more than one child, then keep the same assertions on the count and on the first row's wordTextBanner text. The lyric test in WordPlayerTest has the same kind of issue: an animation can play through several lines in one settle step, so it should record highlighted rows on every pre-draw. Overall, each test should pin down visible end state after waiting for it, not intermediate timing.